When an element's text inside a response arrives in several pieces, the response parser keeps only the last piece. Values that are long or contain entities come out truncated. Each element's full text should be kept, so parsed response fields match the XML exactly.

Right now `characters` in `ResponseHandler` clears `textBuffer` every time it is called while `inResponse` is set, and then appends the new chunk. SAX does not promise to deliver an element's text in one call. Parsers often split text at buffer boundaries or around entity references, so whatever reads `textBuffer` at the end tag probably gets only the final fragment.

My fix is to stop clearing in `characters` and to clear `textBuffer` at the top of `startElement` instead. Every chunk then accumulates until the element closes. I reset at the start tag rather than somewhere else because a new start tag is the natural boundary for a new element's text. One edge case is that whitespace between nested tags also accumulates, but the next start tag discards it. Mixed content inside a parent element would merge too, and I should check that no handler relies on that. A test should feed text split across several `characters` calls, or text with entities, and assert that the full value is captured.